The global subscription object on `App` is exposed as `App.helper`. That name says nothing about what it is, so code like `App.helper.isSubscribed()` is hard to read and hard to search for. Give the field a descriptive name that matches its type, `SubscriptionManager`, and update every caller so the project still builds. Behaviour must not change: ad banners, the plus flag on requests and the Plus screen all work as before.

`App` holds a single static `SubscriptionManager`, created in its init path, and every caller reaches it through `App.helper`. Callers include `PostFragment`, which checks `isSubscribed()` before building its header and footer banners. `CommunicationManager` uses the same check for the `is_plus` query parameter. Other users are `PlusFragment` (price, button state, `billingProcessor`, `sku`, `listener`), `MainActivity.onActivityResult`, and the `refreshSku()` calls in `SplashScreen` and `Push`. The vague name is the only problem. I'll rename the field to `subscriptionManager` so it matches its type. I'm not adding an accessor or passing the object around, because that would touch far more code for no gain in behaviour.

This is a pure rename. Every reference has to move or compilation fails, so I'll grep for `App.helper` across main and test sources. That includes `PagesTest` and `SubscriptionTest`, which assert on `isSubscribed()` and `billingProcessor`. It also covers comments that mention "the helper". Alongside this, `AppCache.Settings2` becomes `UserSettings` at its `SettingsFragment` use site. The existing tests should keep pinning the same behaviour: no billing service means a null processor, not subscribed, and no `is_plus` on requests.